Zoom limits don't hold: pinching past the maximum or minimum zoom keeps scaling the content instead of stopping at the limit. The clamp should really hold the combined scale at maxScale or minScale, so the view cannot be zoomed beyond its configured bounds.

Right now, when the accumulated `scale` goes above `maxScale` or below `minScale`, the code overwrites `scale` with the limit before it computes the correction. That makes `maxScale / scale` and `minScale / scale` equal to 1, so `matrix.postScale` around the view centre does nothing and the matrix stays over the limit. The cached `values[Matrix.MSCALE_X]` is also wrong. In the max branch it is divided by 1. In the min branch it is divided by `minScale` itself rather than by the overshoot ratio. That corrupts the `offsetX`/`offsetY` computed just after.

The fix is to compute both corrections from the unclamped `scale`. I divide `values[Matrix.MSCALE_X]` by `scale / limit` and post-scale by `limit / scale`, and only then assign the limit to `scale`. This keeps both branches symmetric. `values` still carries the pre-correction `MTRANS` entries, so how the translation interacts with the centred post-scale probably still needs a look. A test should zoom past each bound and check that the matrix scale equals the limit exactly.